Several view models in the ad and consent code keep their working state and helper logic private: the consent preferences screen, the consent partners screen and the fullscreen ad view model. Tests cannot set up a particular consent state, call the item-building or "all enabled" logic directly, or check the mutable event sources behind the public LiveData. The only way in is through the whole UI flow or reflection. We want these internals reachable from unit tests, so the rules for the enable-all switch, the card list and click tracking can be checked on their own. The public behaviour should stay as it is.

In ConsentPreferencesViewModel, the per-section preference map `itemsByCategory`, the `initialized` flag, the weak `contextRef`, the cached `allEnabled`, and most of the mutable LiveData behind `toggleState`, `openPartner`, `showDetails`, `saveEvent`, `backEvent` and `allEnabledState` are private. So are `updateAllEnabled` and `buildItems`. `mutableViewPartners` is already public, which is inconsistent. The result is that a test can only read the read-only LiveData. It cannot seed sections or flip `initialized`, and it cannot call `buildItems` to see the card order or the enable-all card. The documented rules are the ones I most want pinned down: `allEnabled` is true only once the model is initialized and every visible switch is on, hidden switches are ignored, and no visible switches means true.

I will drop `private` from these members and keep the public read-only views as they are. The same treatment applies to `adsHolder`, `tcfRepository`, `adId`, the event sources and `buildClickExtras` in AdViewModel, and to `adPartnerLoader` and `sectionItems` in ConsentPartnersViewModel. I could use `internal`, or `@VisibleForTesting` on top of it, and AdViewModel already uses `internal` for some fields. Reflection in the tests would also work. Reflection is brittle under renames, though. I will make these members plain public, which gives the broadest access without touching any caller, and the UI should keep observing the read-only LiveData. `mutableItems` in the preferences model stays private for now. Tests observe `items`, and `buildItems` is now callable, so that is probably enough.

There are some edge cases to handle. `updateAllEnabled` publishes with `postValue`, so tests need an instant task executor or something similar, or they will read stale values. `contextRef` is empty until `applyLocale` runs, and the model falls back to the application context. Tests can now set it directly, but they should also cover the empty case. `buildItems` reads the cached `allEnabled`, so the order of calls matters. In `buildClickExtras`, orientation value 2 maps to LANDSCAPE and anything else to PORTRAIT, and an explicit location overrides the one held by `stateHandler`.

Tests should check the following:
- `allEnabled` across uninitialized state, mixed visibility and the no-visible-switches case.
- The card order `buildItems` produces, with the enable-all state taken from the last `updateAllEnabled` call.
- The orientation and location rules in `buildClickExtras`.

I still need to check the other changed files and existing callers for anything that relied on these being private.